The shared helper classes (cache store, density conversion, JSON parsing, user manager) are reached through several different packages across the activities, and some files use different class names for the same helper. This is confusing and makes imports break whenever one of them moves. All callers, starting with the personality test result screen, should use a single helper package with consistent class names, and behaviour should stay the same.

This activity imports CacheStore, DensityUtil, JsonUtils and UserManager from the tools.utils package. Other screens reach the same helpers through tools.common, tools.util or tools.helpers, and some of them use DensityUtils rather than DensityUtil. Once the helpers sit in tools.helper with the names CacheStore, DensityUtils, JsonUtils and UserManager, the old imports here stop resolving. The fix for this file is to point the four imports at tools.helper and to rename the one call site, DensityUtil.toPx(this, 35.0F), to DensityUtils.toPx. Its arguments and the span range 2 to 6 stay the same, so the enlarged four letters in the result text should look exactly as before. I also update the comment above that call so it names DensityUtils.

I could add a forwarding DensityUtil class in the old package. But the other files are already moving straight to tools.helper, and leaving aliases behind would keep the split alive. HttpClient and Logger stay where they are. I still need to check that DensityUtils.toPx has the same signature and the same rounding as the old method. I also need to search the project for any remaining DensityUtil, tools.utils, tools.common or tools.helpers references. A clean compile is the main check. A simple test that the result text still gets its AbsoluteSizeSpan of toPx(35) over characters 2 to 6 would pin the visual behaviour.